In SwitchConsumerThree.invoke, each branch of the switch on kind copies the same three fields into local variables before calling uh0. This repetition makes the dispatch harder to read. The three branches should use the instance fields directly, with no change in behaviour.

Today every case in the switch on this.kind declares its own locals named target, source and listener. Each one is assigned from the matching field and passed on unchanged, together with event cast to oe, to uh0.c, uh0.b or uh0.a. The locals add nothing. Their names match the fields, so once I drop them, the unqualified target, source and listener in each call resolve to this.target, this.source and this.listener. The values passed stay the same. I still need to confirm those three fields are declared in the class with the types me, e03 and u63, so the calls still compile.

I could instead hoist the copies above the switch, but that keeps a layer of indirection for no gain. The cast of event to oe stays in each case because it is part of the call. The early returns and the default fallthrough to uh0.a stay as they are. Probably the sibling consumer classes carry the same pattern and get the same cleanup. A test should pin down that kinds 0, 1 and any other value route to c, b and a with the current field values and the cast event.